Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. The IDE and lint flag these as redundant. We want the casts gone so the lookup code is shorter and stops producing warnings, with no change in behaviour.

In `TunnelsFragment.onCreateView`, the `listView`, `emptyView` and `progressBar` fields are each assigned from `rootView.findViewById` with a cast in front. The same pattern repeats in the other fragments and in the adapters' `ViewHolder.create` methods. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and that is what the warnings complain about. This probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK version before relying on it.

I drop only the casts and leave the lookups and IDs as they are, rather than introducing view binding, which would be a far larger change. A missing or mismatched ID still fails at runtime, and the inferred type gives the same ClassCastException the explicit cast did. The edge case to check is any call whose result is passed straight to a method without being assigned. Inference has no target there, so those sites need a look and may need to keep a cast. No new test is really needed. The build should compile cleanly with fewer warnings, and the screens should inflate as before.